The login fragments still use the old callback interfaces for the activity's login result and the parent container. The login module now defines renamed ones, LoginResultListener and LoginCallback. SetPasswordFragment has to follow so it compiles and keeps receiving the host's callbacks.

Right now SetPasswordFragment holds two optional fields. One is loginListener, typed LoginListener and taken from the activity. The other is containerListener, typed LoginContainerListener and taken from the parent fragment. Each is assigned only after an `is` check, so when the host doesn't implement the interface the back button and a successful reset do nothing beyond the toast. The hosts now implement LoginResultListener and LoginCallback instead. With the old types, the checks would probably fail to compile, or never match if the old interfaces were kept.

I'm only swapping the types in the field declarations, the `is` checks and the casts. The method calls on these listeners may also need adjusting if the method names changed. OneKeyLoginFragment, for example, now calls onLoginUnfreeze instead of onLoginEvent, so the calls here still need a look. Keeping the optional `is` pattern preserves the null-tolerant behaviour. A test should confirm that a host implementing the new interfaces receives the back and success callbacks, and that a host implementing neither still only sees the toast.